The comment bottom sheet under articles has fallen out of step with the comment input component it hosts. That component's keyboard and panel controls have been renamed, so the dialog no longer builds against it. Every path must behave as before: opening a reply from a community message, tapping a comment to reply, sending from either send button, tapping outside the input, and the animation that closes the extra panel. While in there, the reply-from-notification case should stop using a local name that shadows the dialog's own article, because the two are easy to mix up.

The dialog calls its inputView in several places. When it opens from a community message, switch cases 1 and 4 build a replyComment, call showSoftInput and set the hint. The comment click listener does the same for someone else's comment. Both send paths call presenter.sendComment and then hideSoftInput; the quick-comment path also fires the "Wow_QuickComment" analytics event. dispatchTouchEvent hides the keyboard on an ACTION_DOWN outside the input. After the short animator is started, hideExtraPanel closes the extra panel so it does not sit under the keyboard. The input component now exposes these controls as showKeyboard, hideKeyboard and hideEmojiPanel, so every one of these call sites has to follow.

I am renaming the calls and not adding old-named wrappers to the input view. Wrappers would keep two names for the same action, and this dialog is probably not the only caller. The other call sites still need a look so that nothing is left on the old names. The panel rename also suggests the extra panel is really the emoji panel. I should check that hideEmojiPanel closes the same panel hideExtraPanel closed, and does not touch anything extra, before I rely on it after the animation.

In case 1, the local CommentArticle is named article. It sits next to this.article, which replyComment.setArticleId uses. That works today only because of the explicit this. Renaming the local to commentArticle makes the two readings clear, and replyComment.setId then takes commentArticle.getComment().getId(). Case 4 already uses comment.getCommentReply().getId() and needs no rename. The hints stay the same: an empty hint with false for case 1, and the owner's nickname with true for case 4 and for the click path.

This is a pure rename, so a test should pin down behaviour rather than names. When the dialog opens from a type-1 message, replyComment should carry the message's comment id, the sender's id and nickname, and the dialog article's id, and the keyboard request should reach the input view. For type 4 the reply id should come from the comment reply, with the nickname hint. Tapping your own comment should leave replyComment untouched. Sending should hide the keyboard on both buttons, and the quick path should still record its analytics event. A touch outside the input should hide the keyboard, and the animation path should close the emoji panel.